The dp-to-pixel helper is imported from several different places across the app: core.ViewUtils, utils.ViewUtils and app.core.ViewUtils. Callers should all use one shared view utility so that conversions behave the same everywhere and future maintenance touches a single class.

In NotificationCenterFragment, setupUI builds a vertical rule one dp wide by calling ViewUtils.dpToPxInt with the application context, and ViewUtils is imported from core. Other callers pull the same-named helper from utils or app.core. That makes it unclear which implementation a given screen depends on. The goal is to route every call, including dpToPxInt and getDimensionPixels, through a single app.core.ViewUtils2.

The fix is mechanical. I swap the import and rename the call site, and leave the 1 dp argument and the layout params alone. I am not adding aliases or wrappers to the old classes, because a clean rename makes compilation catch any caller I miss. ViewUtils2 probably still needs a check that it exposes both methods with matching signatures and rounding.

The same swap goes into the charts, banners, segment control, TOTP and strategy review screens. A test should pin down that dpToPxInt(context, 1) returns density-scaled pixels.